MonitorSDK's config refresh still reads the build's wax info through the old config-sdk entry point. Other code, such as the new platform manager, reads it through ConfigSdk. The monitor should read it the same way so it stays consistent with the rest of the SDK family.

Today updateConfig in MonitorSDK fetches WaxInfos through ConfigManager.getWaxInfos(). When the result is null, it sets sIsOpen to false and writes that to shared preferences. The config SDK's public face is now ConfigSdk. TrinityManager already calls ConfigSdk.getWaxInfos() and treats a null result as "no wax-info.json in this build". MonitorSDK is probably one of the last callers of the older name. Wrapping the old call locally would only keep two paths alive. The cleaner fix is to change the import and the single call site.

The null handling stays the same, so a build without wax info still closes the monitor. WaxApp and WaxInfos are still imported from configsdk.vo. Other call sites of ConfigManager still need checking. A test should pin down two things: a null from ConfigSdk.getWaxInfos() leaves sIsOpen false, and a non-null result takes the normal update path.